Several test classes each carry their own copy of the code that takes the emulated phone's network away and gives it back. MallTest, HomeTest and GovTest each do this their own way. Tests that check the "网络断开" offline behaviour should share one way of doing it, so the copies cannot drift apart.

MallTest has a private online(boolean) that stores a NetworkInfo field. HomeTest has a private network(boolean) that stores a field named wifi. GovTest inlines the whole sequence in one test: it gets the ConnectivityManager from the opened screen, saves the active NetworkInfo, nulls it through the shadow, then restores it. All three do the same thing. When going off, they save the current active network info and set null. When coming back, they restore the saved info.

I'll move this into the shared AppTest base as a protected network(boolean), keeping HomeTest's name. It will use the base's context and Shadows.shadowOf with a private saved field. The subclasses then drop their copies and the now-unused imports, and MallTest's calls get renamed. One edge case: calling network(true) without an earlier network(false) would set a null network, which still leaves the phone offline. The existing tests always pair the calls, so this is acceptable. The existing offline-then-online assertions already cover the behaviour.